In the vehicles list, a row whose vehicle number or parking area is null breaks partway through binding. The exception is caught and printed, and the rest of that row never gets set, so a recycled row can keep showing another vehicle's unit, name or icon. A null parking type causes the same failure. Rows with missing data should still bind fully: a missing number or area should appear as empty text, and a null parking type should show the bike icon.

Inside the try block of the bind method, the adapter calls toUpperCase directly on getVehicleNo() and getSocityParking(). The "" + prefix does nothing against null, because the call throws before any concatenation happens. Later in the same block, getParkingType().equalsIgnoreCase("0") throws when the parking type is null. Each of these lands in the catch, which prints the exception and stops binding that row. Every view after the failing line, including tv_wing, tv_reci_name, the click handlers and iv_v_type, keeps whatever the recycled holder showed last.

I'd rather not wrap each field in its own try or move the views around. The simplest fix is to check for null where each value is read. For the two text fields, a null becomes empty text before the "" + prefix, and non-null values are still uppercased as before. For the parking type, I flip the comparison to "0".equalsIgnoreCase(...). A null then falls into the else branch and shows ic_bike, the same as empty or any other non-"0" value. The comments need to match the new behaviour. Other nulls in the block, such as getBlockName or getUnitName, only render as the text "null" and don't throw, so I'll leave them alone.

A test should bind a row where the vehicle number, parking area and parking type are all null. It should check that the two text views are empty, the icon is the bike, and the wing and name views get this row's values. A second row with "0" should still show the car icon.